The notification-click handling activity, along with the Huawei, Honor and Meizu services and the server request code, still refers to push classes under old, inconsistent package and class names: a dispatcher in a bare `core` package, a logger in `util`, and a `getString3` preference reader. The SDK facade now wires everything through the `app.push` packages and `PushListenerManager`. Until every caller agrees with that, the SDK does not build as one unit, and click reports risk going to a different place than the listener the app registers. Click and pass-through behaviour must stay exactly as it is.

Today this activity handles notification clicks from several vendors. It decides whether a click is a Xiaomi one by reading the stored `ChannelName` through `ConfigPrefs.getString3` and checking for a `key_message` extra. It then reports the click through `PushDispatcher.reportClick` with a numeric channel code: xiaomi 1, huawei 2, meizu 3, oppo 4, vivo 5, honor 8. For an unrecognised channel it falls back to OPPO when the Heytap class exists and OPPO is supported, then to vivo when its class exists and `isSupport` succeeds, and otherwise to 2. Its imports pull `PushDispatcher` and `PushMessage` from `core` and `PushLogger` from `util`, while the neighbouring imports already use `app.push.core` and `app.push.util`.

The cause is naming drift. The facade now sets `PushListenerManager.listener` and imports everything from `app.push.core` and `app.push.util`. The Meizu receiver still reads `PushListenerManager.mPushLr` and has not yet been moved off its own stray `pushcore`/`pushutil` names. This file, the Huawei and Honor services, and the server request code still name the old ones. Those names probably no longer resolve, so the module fails to compile. Even if a stale class with the old name survived somewhere, click reports from here could bypass the listener the app actually registers.

I'll point every reference at the consolidated names. `PushDispatcher.reportClick` becomes `PushListenerManager.reportClick`, `sendPassThroughMessage` moves the same way in the Huawei and Honor services, the imports move to `app.push.core` and `app.push.util`, and `getString3` becomes `ConfigPrefs.getString`. I could keep a thin `PushDispatcher` forwarding to `PushListenerManager` instead. But that would leave two entry points to the same state, and the Meizu receiver and the facade have already committed to `PushListenerManager`, so a full rename is cleaner.

The behaviour must not move. Every channel code, the fallback order, the early return after a vivo report, and the catch that treats a throwing `isSupport` as unsupported all stay put; only the receiver class name changes. Before swapping, I still need to check that `PushListenerManager` really has `reportClick(Context, PushMessage, int)` and `sendPassThroughMessage(PushMessage)` with the same semantics. I also need to check that `ConfigPrefs.getString` takes the same arguments and returns the default when the key is missing, as `getString3` did. It should also read the same preferences file, `cn.jj.push.aggpushsdk.config`, that the click-report method opens directly, or the Xiaomi check and the report could disagree about the channel.

Other places must follow. The server request code's `getString3` calls become `getString`. I still need to search the rest of the project for any remaining `core.`, `util.`, `pushcore.` or `pushutil.` imports, and for `PushDispatcher`, `mPushLr` or `getString3` references, and convert them in the same pass so nothing is left half-renamed.

A test should pin down that each stored channel name yields its code: 1, 2, 3, 4, 5, 8. It should also cover the unknown-channel fallback. OPPO wins when its class is present and supported; vivo is used next only when its class is present and `isSupport` returns true; 2 is used otherwise, including when `isSupport` throws. The Xiaomi branch should be taken only when the channel is xiaomi and `key_message` is present. Huawei and Honor pass-through messages should still reach the listener set through the facade. And the whole module should compile with no references left to the old packages.